Opening a comment-detail link whose comment id or reply position query parameter isn't a valid integer crashes the comment detail screen. A malformed link or notification should be rejected cleanly instead of taking the app down.

When the intent carries a URI whose host matches the comment-detail jump type, the parsing method cancels the related notification and reads the id and reply-position query parameters. It passes each non-empty value straight to Integer.valueOf. Something like "abc" or an out-of-range number throws NumberFormatException. Nothing catches it, so the activity dies during startup. The empty check only guards against missing values, not malformed ones.

The method already returns a boolean, so the simplest fix is to wrap both parses in one try block, catch NumberFormatException and return false. The caller then treats the intent as invalid, which is probably how other bad input is already handled, but I still need to check how the caller reacts to false. I'm not silently defaulting to 0, because an invalid comment id should never load anything. The extras branch uses getIntExtra and can't throw, so it stays as it is. The notification is still cancelled before parsing. A test should feed non-numeric and overflowing values for each parameter and expect false with no crash. Valid values should still set commentId and replyPosition.